The house-binding screen's field `shequposi` reads like a community position. It actually holds the houseId chosen in the house picker, and that value is sent with the bind request. The picker helpers also call their parameters `list_shequ_name` and `list_shequ` even when they hold buildings, units, houses or relation labels. A comment currently has to explain that the name is wrong. I want names that say what each value is, so the bind flow can be read without those warnings. This is a rename only, and the behaviour should not change at all.

In this activity `shequposi` is a long field. It is reset to 0 when a building or unit is picked, and it is set to `getHouseId()` of the chosen `Housee` in `Houseepickers`. It is then passed as the last argument of `proprietor` when the bind button is pressed. The private `proprietor` method calls its own parameter `shequposi` too and hands it to `Manager().proprietor`. A comment at the call site says outright that the value is a houseId and not a community position. The code needs that note to be understood, which shows the name is the problem.

I'll rename the field to `pickedHouseId`, because its value is only meaningful once a house has been picked. The `proprietor` parameter becomes `houseId`, since the method doesn't care where the value came from. The call-site comment then says what happens without the disclaimer. The Javadoc on `Houseepickers` and `louDongpickers` changes to use the new names.

The picker helpers `louDongpickers`, `unitpickers`, `Houseepickers` and `yuwogxpickers` all take `list_shequ_name`, and all but `yuwogxpickers` also take `list_shequ`, which look copied from a community picker. I'll use `names` for the display strings and `items` for the typed list. That keeps the pairing clear: the index of `names` is the index of `items`, and the Javadoc already says the two lists must come from the same loop. I considered domain-specific names such as `buildingNames`, but each helper takes at most one typed list, so `names` and `items` read well in all four.

Renaming alone keeps the risk low. I will not change the reset to 0 on building and unit picks, the `house_spi` "请选择" check before binding, or the hardcoded status 0. The other activities have the same field and parameter names. They probably need the same rename so the codebase reads consistently: the other SelectShequ screens hold the same houseId field, and AddChenyuanActivity has its own `yuwogxpickers`. The `proprietorbindhost` helper's `id` parameter is actually a phone value and is worth fixing at the same time. I still need to look at whether anything outside this class refers to `shequposi`. It is private, so probably nothing does, and the compiler will catch any miss.

One thing to check is name shadowing. The old `proprietor` parameter had the same name as the field, which was confusing but harmless. With `houseId` as the parameter and `pickedHouseId` as the field, nothing is shadowed. The anonymous listeners capture `items` as a final parameter, just as they captured `list_shequ` before, so capture still works.

There is no behaviour to test for a rename, so the checks are that the module compiles and that binding still sends the picked house's id. A useful manual or instrumented check: pick a building, unit and house, then press bind and confirm the request carries that house's id. Also confirm that re-picking a building or unit resets the stored id to 0 and the house label back to "请选择".